In the settings screen, the field that holds the "no internet" dialog helper is called `miscellaneous`. The name says nothing about what it holds. Every offline branch in the settings click handlers reads as `miscellaneous?.showNoInternetDialog()`, so a reader has to check the field's type to learn that it is the connectivity dialog and not some general utility object. I want the field named after what it is, so the click handlers read clearly and the name matches its type. The screen must behave exactly as it does now in both the tab and non-tab layouts.

The activity keeps two nullable helpers. `socialAppActivities` is a `SocialLinks`, and `miscellaneous` is a `NoInternetDialog`. Both are assigned in the two setup paths. One path builds the tab layout, where a comment notes they are set before any listener can fire. The other calls `initToolbar("Settings")` and wires the row listeners. The click handlers live as `@JvmStatic` functions that take the activity and run inside `with(activity)`. Each one checks `ConnectivityChecker.isConnected(this)` and, apart from the two internet-check handlers, either performs the action or falls back to showing the no-internet dialog. That fallback path is where the current name hurts.

The problem is only naming. `miscellaneous` is probably a leftover from when this object held an assortment of helpers. Its type is now narrowly `NoInternetDialog`, and its only use anywhere in the class is `showNoInternetDialog()`. A name that describes the role makes every offline branch self-explanatory. So I rename the property to `noInternetDialog`, which matches its type and reads naturally at the call sites. I considered folding it into `socialAppActivities` or making it a lazy `val`, but either would change how and when the object is built. That goes beyond a naming fix, so I keep the declaration as a nullable `var` with the same initializer calls.

Every reference has to move together. That means the declaration, the two assignments in the tab and non-tab setup paths, the support-mail handler, the Instagram, Facebook and YouTube handlers in both layouts, the browser handler, and the two internet-check handlers, `onInternetCheckClicked` and `onInternetCheckAltClicked`. Because the property is private, the compiler will catch any reference inside the class that I miss, which makes the rename low-risk. Other files are probably being tidied in the same spirit, and sibling screens that build a `NoInternetDialog` may use the same old name. Those still need a look so the naming stays consistent across the project.

I want behavior to stay identical, so I am careful to change only the identifier. Most handlers use a safe call, so a null dialog makes the tap do nothing. The two internet-check handlers use `!!` instead. I keep each call site's operator exactly as it is, because changing null handling is a separate decision that deserves its own look, not something to slip into a rename. The ordering guarantee in the setup comment still holds, since the assignments stay where they are, before the listeners are attached.

One edge case is reflection or data binding that refers to the field by name. The handlers are static functions that receive the activity, and any layout expression that binds to them probably names the functions, not this private field. The binding layouts should still be checked for any mention of `miscellaneous` before I consider the rename complete. Since `ActivitySettingsBinding` and `ActivitySettingsTabBinding` are generated, a stale reference there would surface as a build error, not a silent failure.

A rename needs no new logic tests, but the existing behavior is worth pinning down. An instrumented test could simulate no connectivity and tap the internet-check row in each layout. It should assert that the no-internet dialog appears, which confirms that both setup paths still assign the dialog before listeners fire. It should also assert that the social rows show the dialog, not open a link, when offline. With connectivity, those rows should go on to the `SocialLinks` action and leave the dialog hidden.